The view holder in the loan list adapter, like many activities and fragments in the app, casts each findViewById result by hand even though the cast adds nothing. The IDE flags these as redundant. The lookups should read cleanly without them, so real warnings stand out and the code is easier to scan.

In MyViewHolder, each field is filled by itemView.findViewById(...) with an explicit (TextView) cast. This covers clientePrestamo, valorPrestamo, interesesPrestamo, tcobrarPrestamo, verListarPrestamoId and verPagosPrestamo. Once findViewById is generic and infers its return type from the assignment target, the casts are redundant noise. The build probably targets an SDK level recent enough for that, since the same cleanup is happening across the other adapters, activities and fragments. Removing the casts does not change behaviour. If an id pointed to an incompatible view type, the runtime failure would still be a ClassCastException, now thrown at the inferred cast point.

I am not touching ids or field types. I will drop only the cast, because the field declarations already carry the type. I am leaving out view binding and butterknife on purpose, as they would be a much larger change. No new test is needed. A clean compile and the existing list screen inflating without errors is the check that matters.